The bookmarks feature has no screen a caller can actually put on screen. Its pieces exist: the scroll-to-top button, the per-task options menu, the loading row and the paging effect. But nothing assembles them into one entry point. Several of those pieces also refer to icons, text styles, a modifier helper and flow helpers whose names are unclear and do not map to anything recognisable. I want a bookmarks screen that can be rendered from a component. It should show the saved tasks with a back button and title, load more as the user nears the end, show a loading row and a scroll-to-top button, and give each task an options menu. The report sheet should sit above the navigation bar. That screen should render in a test.

Right now this file holds only the `ComposableSingletons$BookmarksContentKt` object: small composable lambdas for a back icon, a show/hide solution label, a close icon and the "report sent" sheet body. Nothing in the file composes them into a screen. Some of these lambdas call things whose meaning is unclear. `d_2.Y()` and `a_2.x()` serve as icon sources, `Theme.typography.j` and `.f` serve as text styles, and `b_2.t(...)` wraps the sheet's modifier. I can't reason about what the user sees from those names. The same goes for the paging helper and `LazyFirstVisibleIndex`, which use `d_2.g0`, `j_2.h` and a cast of `listState.h().j` to a list.

The gap has two parts. The first is that there is no top-level composable taking a `BookmarksComponent`. The second is that the helper classes it would use are private to their own files. These are `ReportSheetVisibilityContent`, `TaskOptionsMenuContent` and `LoadingAnswersItem`, so nothing else can reach them. I'll relax them to internal so they stay within the module. I'll also replace the unclear references with what they evidently stand for. The back icon becomes `Icons.AutoMirrored.Rounded.ArrowBack` and the close icon becomes `Icons.Rounded.Close`. The `j` and `f` styles become `bodyLarge` and `headlineSmall`. The sheet modifier gets `navigationBarsPadding()` after its existing padding. The paging effect becomes `snapshotFlow(...).collect`, and the first visible index reads `layoutInfo.visibleItemsInfo.firstOrNull()?.index`. The scroll-up class also refers to a lambda under the name `lambda-9`, which needs to match `lambda_9`.

I'll build the screen out of the existing pieces rather than writing new ones. The screen subscribes to `component.data` and `component.isUserAnswersLoading`, remembers a `LazyListState`, and launches `loadMoreEffect` keyed on that state. At the top goes a row with an `IconButton` that sends `BookmarksEvent.GoBack`, reusing `lambda_2`. Next to it, `lambda_1` sits under `ProvideTextStyle(titleLarge)`, and it probably holds the title. Below that is a weighted `Box` with a `LazyColumn`: one item per task, keyed by `id`, and then a trailing `LoadingAnswersItem`. The scroll-up button is remembered per scope and list state. It is shown through `BoxAnimatedVisibility` at the bottom end when `firstVisibleItemIndex > 0`, and that check goes inside `derivedStateOf` so scrolling does not recompose the whole screen. Each task row shows its name, an overflow `IconButton`, a `DropdownMenu` fed by a remembered `TaskOptionsMenuContent`, and the description via `HtmlText`.

A few edge cases need care. When the layout has no visible items, the index is null and the paging effect must skip it. The effect already checks `index != null`, requires the index to be at least `size - 5`, and skips while answers are loading, so repeated index emissions don't fire duplicate requests. Keying items by `id` matters for removal: when a bookmark is dropped, the list should not reuse another task's menu state. The menu content is remembered with `task` as the key for the same reason. The options state lives per item, so opening one menu doesn't open the others.

Besides the helpers becoming internal, other files also need their unclear references replaced. The resource imports get reordered alongside the new ones. `TaskOptionsMenuContent` also uses the `j` style for its two entries, and those should become `bodyLarge` as well, so all the text styles agree.

For the test, the existing Robolectric `TrainRepositoryTest` already builds a `DefaultBookmarksComponent` against the test backend and waits for task 1002. I'll add a compose rule there. After the data arrives, I'll set the new screen as content and assert that a node with the first task's name exists, before the existing removal check runs. That pins down that the screen renders at all and that the list binds to component data. Paging and the scroll-up button would still need their own checks later.